The top page's Java callback reports the page content (carousels, sub menu, sections, quest, free campaign and free ticket flags) through a view method that TopPageView does not declare. The call has nothing to bind to, so the content cannot reach the page. The Kotlin view needs to accept it under that name.

Today TopPageView takes the top page's content only through updateContent. Its arguments are the refresh flag, the carousels, the latest-updates SubMenuBar, the ad Banner, the genre sections, and the quest, free-campaign and free-ticket flags. The Java callback, ReceiptBitmapCallback, calls updateSubMenu on the view with arguments in that same order, so the call has no target. Renaming updateContent would break the Kotlin implementers and callers that already use it. Changing the Java side would spread the fix wider. So I add a default method, updateSubMenu, to the interface. It forwards every argument unchanged to updateContent, and no implementer has to change. The parameter types must match what the callback passes: ArrayList collections, a SubMenuBar and a nullable Banner, because the callback passes null for the banner.

The same callback also relies on names other types lack. These are homeRepository on TopPagePresenter and getAdConfig on AccountApi. Those aliases come in alongside this one. The callback's remaining calls, such as getAccount, getBehavior and getGiftReward, still need a check that they resolve. A test should call updateSubMenu on a fake view and check that updateContent receives identical arguments, including the null banner.